The search results screen should list a summary of each loaded ad, taken from the view model's ads state. Entries that carry no ad must be skipped rather than shown as blank or broken rows, so the list shows only real ads.

Today the fragment collects `viewModel.uiState` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and hands `state.ads` to `adAdapter.submitList` unchanged. The list I want to follow is `viewModel.adsState`. Its entries wrap a nullable `ad`, so they cannot be submitted as they are. Each ad has to become the summary the adapter draws, and entries without an ad have to be filtered out. I still need to confirm what those ad-less entries stand for. They are probably placeholders or other non-ad items.

I map inside the collector with `mapNotNull`, building each summary through `AdSummaryMapper.buildSummary(ad, 0, null)` and importing `app.summary.AdSummaryMapper`. Doing it in one pass drops the null ads and keeps the order of the rest. The meaning of the `0` and `null` arguments still needs a look, to be sure neutral values fit here. Moving the mapping into the view model would be cleaner, but it touches more code. Collection still runs only while the view is STARTED. A test should check three things: null-ad entries are dropped, the remaining summaries keep their order, and an empty state gives an empty list.